The feed time picker's adapter and layout-manager names don't match what they hold: the dates list is called "hour" and the hours list "minute". That makes the selection listeners hard to follow and easy to wire wrongly. The names should match their data, with picker behavior unchanged.

Right now the dialog builds `hourListAdapter` from `dates` and `minuteListAdapter` from `hours`. It hands `FeedTimeHourSelectListener`, which listens on the date picker, the arguments `(this, minuteListAdapter, hourListAdapter)`. Inside the listener, the parameter named `hourAdapter` really is the hours adapter. But `minuteAdapter` is the dates adapter, and the listener sets its `selectedPosition` to the date picker's position. `FeedTimeMinuteSelectListener` likewise calls the hours adapter `minuteAdapter`. The code works, but each name is one level off. The cause is naming, not logic.

I'll rename the listener's third parameter to `dateAdapter`. In the dialog I'll rename the adapters and managers to date/hour names, and in the minute listener the parameter becomes `hourAdapter`. I'm keeping the argument order and every condition, including the scroll-back to `selectedHourIndex`, exactly as they are. That way behavior can't drift. I'm leaving the class names and the `minutePicker` binding id alone, because changing those touches the layout and is a wider change. While I'm there, I'll tidy `setupPickerScroll`'s redundant local. A test should confirm that selecting a date still highlights that position in the date adapter, and that hours past `selectedHourIndex` on the initial date still scroll back.